The order-conference-info screen detects that the app was force-killed by comparing the app status against a bare -1 in its onCreate check. That magic number is hard to read and can drift from the shared status definitions. The check should use the project's named force-killed status instead.

In onCreate, OrderConfInfoActivity asks AppStatusManager.getInstance().getAppStatus() and treats a value of -1 as a forced kill. It then logs "STATUS_FORCE_KILLED" through both Log.d and LoggerNative. The log text already names the state, but the condition hard-codes the number. If the status values are ever renumbered, this screen would quietly stop recovering from a kill. I'll compare against AppStatusConstant.STATUS_FORCE_KILLED and add the import from com.talletia.truemeet.android.support.app.

I still need to confirm that STATUS_FORCE_KILLED really equals -1, so that behavior stays the same. It is probably the same constant other activities use for this check. I'm not changing the recovery branch or touching any other file. A test should pin down two cases: a status equal to STATUS_FORCE_KILLED still goes into the force-killed branch, and a normal status does not.